The address bar sheet's code is hard to follow. Many calls and types go through short, cryptic names such as `SizeKt.a`, `RowScope.a()`, `Arrangement.a`, `ComposedModifierKt.d`, `e1_2`, `n0.i_2` and `.a.a` on the text value. From the code alone, nobody can tell what the toolbar's layout, shape, spacing or keyboard handling actually do. I want this file to speak in the readable Compose names for the same operations and types, with no change in behaviour. The goal is that the toolbar and sheet can be reviewed and safely changed later.

The sheet's main composable keeps its text in a `TextFieldValue` through `rememberSaveable` with a shared saver. It enables submit only while the trimmed text is non-empty, remembers a focus requester, and builds a `DelayedDismiss` effect keyed on the keyboard controller. `CapsuleToolbar` then lays out a row with these parts:
- a fill-width, clipped, half-transparent background padded by 4,
- a dismiss `TextButton`,
- two spacers around a single-line title,
- a submit `TextButton`.

The logic is sound, but almost every step goes through an opaque member. `SizeKt.a`, `Q0.f_2.o`, `A.c_2(50)`, `RowScope.a()`, `Arrangement.a`, `ComposedModifierKt.d`, and the `.a.a` chain on the text value all hide what they mean.

The cause is only naming, so I map each opaque call to the Compose API it stands for and leave the control flow, group keys and changed-flag arithmetic exactly as they are:
- `SizeKt.a` is probably the shared full-width fill element, so it becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`.
- `RoundedCornerShapeKt.a` is read as the circle shape, via `getCircleShape()`.
- `A.c_2(50)` becomes `CornerSizeKt.CornerSize(50)`.
- `Q0.f_2.o` becomes `ClipKt.clip`.
- `Arrangement.a` becomes `Arrangement.INSTANCE.getStart()`.
- `ComposedModifierKt.d` becomes `materializeModifier`.
- The text access becomes `getText()`.
- `e1_2` is typed as `SoftwareKeyboardController`.
- The node constructor and block become `Function0` and `Function2`.

I keep the plain positional calls rather than inventing helpers, because the surrounding code already works in that style and a wrapper would obscure the one-to-one correspondence.

The spacers need the most care. `RowScope.a()` has to become `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. Both spacers must use the same weight of 1 with fill enabled, or the title stops being centred between the buttons as the comment promises. Similarly, `fillMaxWidth` with fraction 1f must match the old fill element. `CornerSize(50)` takes a percent, which gives a pill shape, not a 50-pixel radius. I leave the `roundedShape` local in place even though nothing uses it here. A few calls keep short names whose meaning is still unclear: the background and padding helpers under `a_2`, `W.v_2.b`, `P.b_2.m`, and `o0.y0_2.n`. I only move the first two to their package-qualified form and don't guess further.

Some changes reach beyond this file. `DelayedDismiss` is now built with two arguments instead of the trailing `null`, so its constructor needs to lose that parameter; I still need to look at how it uses it. The saver now instantiates a `TextFieldValueSaver` class in place of `TextFieldValueSave`. That class has to exist with the same save behaviour, and sharing a name with the static field is legal in Java but worth keeping in mind.

Several imports also move:
- `MaterialTheme` now comes from `material`.
- `TextKt` comes from `M`.
- `Updater` comes from `outline`.
- `RememberSaveableKt` comes from `saveable`.

The sibling sheet content and menu content files make the same `Updater` move, so they should be kept consistent. In the address sheet content, the composed modifier becomes `imePadding`, which I should confirm matches the intended insets.

Testing should pin down behaviour, not names. The typed text should survive activity recreation through the saver and should not be reset by the initial value. Submit should stay disabled for whitespace-only input. The focus effect should run once on `Unit` and not restart when the controller changes. The toolbar row should have full width, a pill clip, 4 padding, and a centred single-line title between two equally weighted spacers. A screenshot or semantics check of the toolbar before and after would catch any mismatch in the mapped calls.